Several branches of the action dispatcher in ActionRunnable use local variable names that don't match what the values are. In the snapshot branch the snapshotter is called "list" and its source "item". In the browse branch the batch is "browser" and its pending requests are "results". In the controller-listing branch the session implementation is "controller". In the network-type branch the receiver is "holder" and the observer is "sink". A related dialog has the same problem. These misleading names make the code hard to review and easy to misread. They should be renamed to say what each value is, with no change in behaviour.

ActionRunnable's run method switches on a case number and casts `first` and `second` to whatever each action needs. Several cases bind those casts to names that mislead. In case 5, a StateSnapshotter is called `list` and a SnapshotSource is called `item`, so `list.snapshot(item, list.current, 0)` reads like collection code. In case 10, a BrowseBatch is called `browser` and the list of BrowseRequest objects is called `results`. That is the wrong way round, because these are incoming requests, each carrying its own result sink. In case 11, `session.sessionRef.impl` is called `controller`, even though the branch exists to gather connected controllers. This is confusing right next to the `first`, `second` and `builder` locals. In case 26, the ContextReceiver is `holder` and its owner, a NetworkTypeObserver, is `sink`.

The cause is only naming. The types are already correct, since every cast names the real class. So the fix is to rename each local to its type's role: `snapshotter` and `source`, `batch` and `requests`, `impl`, `receiver` and `observer`. I considered introducing typed helper methods per case to drop the casts. That changes structure and the switch-on-int dispatch that the rest of the class relies on, so it is more than this problem needs. Local renames keep the behaviour byte-for-byte the same.

A few cases need care. In case 11 there are already locals named `first` and `second` that shadow nothing important but sit close to the `this.first`/`this.second` fields. I leave them alone and make sure `impl` does not collide with anything else in that case's scope. Every use of the old `controller` must move over: `verifyApplicationThread`, both `getConnectedControllers` calls, the `filterSystemControllers` check and `getBrowserService`. Each case is its own braced block, so renames cannot leak into neighbouring cases. In case 10 the loop bound and the `get(index)` call both have to switch to `requests`. In case 26 the comment about API 31 mentions "the sink", so I update that text to "observer" too, or it would point at a name that no longer exists. Both the `updateNetworkType` call and `DisplayInfoHelper.register` take the renamed observer.

The `SDK_INT < S || code != 5` condition stays exactly as it is. So do the `filterSystemControllers` branch and the capacity calculation `second.size() + size`. I am only touching identifiers.

The same naming problem shows up in SubtitleSearchDialog, where a MediaEntry is `holder` and its MediaMeta is `site`. I rename those to `media` and `meta` in the same pass so the fix is consistent. The prefill logic still yields an empty string when the meta is null or its title is empty.

Since nothing observable changes, a test should simply confirm that behaviour holds. The snapshot case should still replace `latest` with a fresh snapshot on each run. The browse case should still process every request in order. The controller list should still combine stub and legacy controllers and drop system ones only when filtering is on, then append browser-service controllers unfiltered. On API 31 and above, a type code of 5 should still go through DisplayInfoHelper rather than `updateNetworkType`. Existing tests probably cover some of this already, but that still needs a check.